Several places in the BACnet object manager find a point's BOrd children by looking up the BOrd class by its name string at runtime. A typo or a package move in that string would only surface as a runtime failure, and the lookup adds noise and a checked exception to every caller. I want every one of these lookups to refer to the BOrd class directly, so the compiler checks the reference. The children found, and what the mapping, validation and migration logic does with them, must stay exactly the same.

In six places the code gets a point's BOrd children by calling getChildren with the result of Class.forName("javax.baja.naming.BOrd"). In four of them a raw Class local, classOfBOrd, is first set to null and then assigned. The sixth, inside the loop over noPoint where the comment says every BOrd child counts as a mapping, passes Class.forName inline, as does the lease-then-copy block that reads oldChildren. Each result is cast to BOrd[]. BOrd is already imported and used as a type in all of these places, so the string lookup gains nothing. It only hides the class reference from the compiler and adds a possible ClassNotFoundException.

The fix is to pass BOrd.class straight to getChildren and drop the temporary classOfBOrd variables. Another option is a single shared static Class field for BOrd. That still leaves one string lookup in place, and it adds a member that BOrd.class makes pointless. I keep the BOrd[] casts as they are. getChildren probably returns a general array typed by its argument, and keeping the cast means the code that reads ords, oldChildren and theOrds does not change.

Class.forName throws a checked ClassNotFoundException, and with the calls gone nothing in these blocks throws it. These calls sit inside try blocks. If any of those blocks, or the method around the oldChildren block, names ClassNotFoundException on its own in a catch or a throws clause, the compiler may reject the catch as unreachable. That needs a look before building. I expect the handlers catch Exception broadly, in which case nothing else has to change. The lookup returns the same class object either way, so getChildren gets the same argument. The branches that check ords.length == 0, set retMessage to null or return false, and the areNoOfOrdsForIOValid call on theOrds.length all see the same arrays as before.

A test should check that a point with several BOrd children still reports all of them as mappings. It should also check that a point with no BOrd children still takes the empty-array paths: unmapped, a null retMessage for the nvi case, and an early false return. A test of the leased copy path should confirm that oldChildren still lists the original ords. Those checks confirm the lookup change leaves behaviour the same.